In the conversation detail screen, the private helper that runs when someone taps another member is called isDoctor. The name reads like a yes/no check, but the helper actually looks the user up and opens a profile screen. Readers are misled, so the helper should get a name that says what it does, with no change in behavior.

When a member other than the current user is tapped, the click handler passes that member's id to isDoctor. According to its doc comment, the method looks up that one id and then opens MemberInfoActivity for a doctor or ContactInfoActivity for anyone else, with the "id" extra either way. Network errors are ignored. So it is really a navigation action, and the boolean-style name makes the call site read as if its result were being thrown away. I am renaming it openMemberProfile, which describes the outcome the caller wants. The body, the doc comment and the self-id check in the click handler all stay as they are.

The method is private, and no other file changes, so I expect the click handler to be the only caller. I still need to search the class for any other references before I rename it. Behavior does not change. The existing check still matters: tapping another member opens the right profile screen for a doctor and for a non-doctor, and tapping yourself opens nothing.